Activities set their status-bar icon colour through several different helpers: ActivityHelper.setup, WindowStyleHelper.apply, ScreenHelper.setup, ThemeManager.applyStatusBar and StatusBarHelper.setLightStatusBar. Each has its own name, so it is unclear whether they behave alike. Every screen, the splash screen included, should use one clearly named call that picks dark or light status-bar text.

Right now SplashActivity calls ActivityHelper.getInstance().setup(this, false) right after setContentView. LoginActivity makes the same call. Other screens reach for WindowStyleHelper, ScreenHelper or ThemeManager, or call StatusBarHelper.setLightStatusBar. The boolean probably means "dark text on a light background" in each of these, but the names hide that, and the helpers may have drifted apart. I'll settle on one StatusBarHelper whose setDarkText(activity, dark) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when dark is true and clears it when false. Every other visibility flag stays as it is.

For the splash screen the change is only the import and the call. It keeps passing false, so the status-bar text stays light, and the call still comes after setContentView. Every other caller keeps its current boolean as well. Whatever else the old helpers did beyond the status-bar flag still needs a look before they go. A test should check that false leaves the light-status-bar flag clear and true sets it, without touching the other bits.